The media player wrapper reports playback events through callback names that no longer match the listener contract the video code is built against. It still calls onProgressUpdate, onPrepareStart, onRetryFallback, onReleased, onLoopRestart and similar names. It also starts its release work through the old ProgressHideRunnable background-thread class, which the rest of the code is moving away from in favour of com.ss.android.common.ApiThread. The wrapper should report every event it reports today, at the same moments, under the listener's names. It should also release players off the main thread through the same thread class the other tasks use, so it builds and behaves the same as before.

Right now MediaPlayerWrapper drives a MediaPlayer and tells a callback about each step. It reports:
- onPrepareStart after prepareSource.
- onProgressUpdate from the position report that the handler re-posts with a 500 ms delay.
- onResumed and onPaused around start and pause.
- onPrepareTimeout, then onRetryFallback with fallbackUrl, when MSG_PREPARE_TIMEOUT fires.
- onReleased when it hands the player to a ReleaseMediaPlayerTask.
- onFirstCompletion once, followed by either onLoopRestart or onCompletion.
- onRenderStart from two places.
- onSeekComplete.

Release runs on a ProgressHideRunnable named "releaseMediaplayer", with false as the third argument.

The listener the video code implements now uses different names for these events. The background-thread base class has also moved to com.ss.android.common.ApiThread. AliPayTask, UserInfoJob, AuditActionTask, RecommendListTask and FollowingListTask switch to it as well. So the wrapper's calls no longer line up with what implementors provide, and the old thread import is going away. The mapping is:
- onPlayStart, onPlayingUpdate, onResume, onPause.
- onNetworkError for the prepare timeout, and onPlayUrlSet for the fallback URL.
- onRelease, onPhaseChanged for the first completion, onGifPlay for a loop restart, onComplete.
- onFirstFrame, onSeekEnd.

Some of these names are unclear for what they mean here. onNetworkError is used for a plain prepare timeout, and onGifPlay for any looping restart. But they are the contract the implementors already follow, so I match them rather than invent new ones.

I could keep the old names and put an adapter in between that forwards to the new listener. That adds a layer whose only job is renaming and gives two vocabularies for the same events. Calling the listener's methods directly at the existing call sites is simpler and keeps each event at exactly the point it fires today. For the thread I switch the import and constructor to ApiThread with the same task, the same "releaseMediaplayer" name and the same false flag. That way the release behaviour only changes if ApiThread itself differs, which still needs a look.

The ordering and once-only rules must survive the renaming:
- On timeout, onNetworkError comes before the retry, and onPlayUrlSet comes only after retryPlay succeeds. If retryPlay throws, the wrapper releases instead.
- onPhaseChanged fires only while `completed` is false. Since `completed` is never reset, it fires once per wrapper even across later starts.
- onGifPlay fires on every looping round.
- onComplete goes with removing MSG_REPORT_CUR_POS.
- onFirstFrame still comes either from MEDIA_INFO_VIDEO_RENDERING_START when notifyRenderStart is set, or from the start path when it is not. It must never come from both.
- onRelease is guarded by `released` and `mediaPlayer != null`, so it fires once per player.

The comments in release and onCompletion name these callbacks, so I update them to the new names too.

Beyond this file, whatever declares the wrapper's callback field needs checking. It probably has to become the new listener type, and every class that implemented the old callback needs its methods renamed. onBufferingUpdate, onError, onPrepared, onInfo and onSeekStart keep their names here, but their signatures should be checked against the listener. Any remaining users of ProgressHideRunnable elsewhere also need a look before that class can go.

A test should use a recording listener and pin down:
- onPlayStart after a play request.
- onPlayingUpdate only when duration is positive.
- onNetworkError followed by onPlayUrlSet carrying the fallback URL on prepare timeout.
- onPhaseChanged exactly once across two completions.
- onGifPlay versus onComplete depending on looping.
- onFirstFrame exactly once under each notifyRenderStart setting.
- onRelease exactly once when release is called twice.
- onSeekEnd after seeking.